When another module (for example my study) initializes the QA configuration first, the QA component's own init with its configId is ignored, so its service host is never set and QA requests go to the wrong place. The component's own init should always apply its configId's host.

Today both init overloads of EleQaConfig do everything only under !isInit. The overload taking environment and configId calls setHost inside that guard. If some other module has already called the single-argument init(environment), isInit is already true. The component's later call then skips setHost, and the host from configId's settings, such as ele_qa_host, never takes effect.

I keep the one-time work, AppComponentManager.init and DataLayerManager.init, under the guard. I move setHost(environment, configId) outside it, so the configId overload always sets the host. I leave the single-argument overload as first-call-only. Its Javadoc should say that only calls of that form change nothing. The new overload also needs a note explaining that it sets the host even after an earlier environment init. Calling setHost again on repeated calls probably just overwrites the host, and that looks harmless, though it is worth checking. The QA test should start from the shipped app config and run EleMyStudyComponent.init before opening a page. It should then check that QA requests reach the test server's host.